The order-list test is flaky. It opens the order list and inspects the "all" tab. Meanwhile the neighbouring tab is still loading, and that load may raise a toast or change state partway through the test. The test should not act until every visible tab has finished loading, so it passes every time.

Today the test calls orderList(0) and takes the ListView from tab(list, 0, 2). Once that "all" list is populated, it reads the status of row 1 and presses the delete button. The ViewPager also creates the fragment for tab 1. That fragment fetches its own data on its own thread, so its answer can arrive while we are deleting and confirming. In the shared base class, waitForToast now tolerates toasts in any order and resets them once it has seen the expected one. A stray late toast, or a late list refresh, could still leak into the next assertion. So I wait until the tab-1 fragment, found by its "android:switcher:" + R.id.vp + ":1" tag, shows no_order_record as VISIBLE.

Polling that view is cheaper and more specific than adding sleeps or draining every background thread. It relies on tab 1 having no orders in this fixture, which I should confirm. The view is probably always inflated while the fragment is attached. The test does not pin down that the later toast checks see only the toasts that the delete itself raises.